A cow's profile has a breeding (services) tab, but there is no check that it lists only that cow's services. A service recorded for one cow, such as a heat served by bull Tusker on KERRY, should appear under KERRY and never under another cow's profile, such as DAISY. Otherwise farmers cannot trust the breeding history they read for a given animal.

The herd test already covers the treatments tab, tab 2, of the details screen. It records a Foot rot treatment for KERRY on the server, waits for it to appear in KERRY's profile, then opens DAISY's profile and asserts it is absent. The breeding tab, tab 3, probably loads services the same way, either downloaded or read from the local database. If its query is not filtered by the cow being viewed, every cow's profile would show every service. I still need to check the fragment and the DbHandler query behind it to be sure the cow's id is part of the lookup rather than a herd-wide fetch.

In the test I follow the treatment pattern. I send a breeding record through a GET to the dairy/breeding endpoint with KERRY's id, a heat date, bullname Tusker, bullcode T1 and a cost of 900. Then I wait until KERRY's tab 3 shows "Bull: Tusker". After going back, I open DAISY, let it go idle, and assert her tab 3 does not contain that text. The positive wait matters so that the negative check is not passing only because nothing loaded at all.